The withdraw screen still calls Screen through ScreenComposables. That helper now belongs with the system bars composables, so this call site no longer matches the rest of the module. The screen should reach Screen from where it now lives, with its behaviour unchanged, so it stays consistent and builds.

WithdrawContent builds a WithdrawScreenContent from the salary income, the view model, the context and the coroutine scope. It hands that to Screen inside a remembered composable lambda keyed 1267170347. The call passes null, null and 0L for the first three parameters, with changed flags 3072 and default mask 7. The only trouble is the owner of Screen: it is referenced through ScreenComposables, while the related SystemBars call in ManagerScreenContent2 already goes through SystemBarsContainer. Screen is being grouped there too.

I only switch the import and the qualifier to SystemBarsContainer. The arguments, the flags and the mask stay exactly the same, so the defaults and the static content lambda behave as before. Other callers of ScreenComposables.Screen probably need the same switch, and I should search for them. A check should confirm the withdraw screen still composes with the same system-bar defaults and still shows its content.